Screens can be destroyed and rebuilt while in use, for example on rotation. Today the start test only checks that each screen builds once. It should also check that every screen survives being recreated, so crashes on recreation are caught before users hit them.

The start test loops over the screens. It gives WordEditorActivity the word intent and every other screen the dictionary intent. Each one is built with Robolectric's setup(), and the test asserts that the decor view has an android.R.id.content view. That only covers the first creation. A screen that keeps state across recreation badly, or whose onCreate assumes a fresh start, would still pass. The simplest guard is to call recreate() on each controller before get(), then run the same content-view assertion on the rebuilt instance. I don't need a separate loop or test for this.

Screens that have background work in flight need deeper coverage. The shared test base can keep the controller for the account and sign-in forms so a test can recreate them mid-request. A dedicated test, holding AsyncTask work until after recreation, should pin down that the rebuilt screen still moves on to DictionariesActivity.